The warranty payment screen still uses the old view utility in the unnamed package, calling refresh and separate light/dark status bar methods, and looks products up through findByPid, getPid and getDeviceTheme. The rest of the device and warranty screens are moving to the shared status bar and window insets helpers and the renamed Product lookup. This screen should do the same, so that it builds against the current APIs and keeps its behaviour. The page should still apply insets once attached, keep the same status bar tone for each theme and skin, and fall back to the common theme for an unknown product.

Today the screen reads the "product_pid" extra with TESNA_PRO's pid as the default. It resolves the product through Product.Companion.findByPid and takes its getDeviceTheme, falling back to DEVICE_THEME_COMMON. It then switches on theme.getCategory() to pick a layout. Status bar styling goes through ViewUtils.instance, with setDarkStatusBar in the golden branch and a light/dark choice in applyStatusBarStyle based on skin.getLightPage(). When the root view is already attached, initView calls ViewUtils.refresh with what look like default-argument parameters; the meaning of those extra arguments is unclear. All of this belongs to the old unnamed.ViewUtils. The sibling activities are switching to app.devicehome.ViewUtils and app.ai.util.InsetsHelper, so this file has to follow.

The mapping itself is simple. I swap the import and replace refresh with InsetsHelper.INSTANCE.applyWindowInsets(v). The attach-listener path for a detached view stays as it is. Each status bar call becomes setStatusBarTone: true where the code set the light bar, false where it set the dark bar. So the golden branch passes false, and applyStatusBarStyle passes true for a light page and false otherwise. That keeps this screen's styling the same. On the product side, getPid becomes getProductId, findByPid becomes getProductById, and getDeviceTheme becomes getTheme.

The riskier part is the switch. The DeviceTheme used elsewhere no longer offers getCategory, resolve or getBaseTheme; the siblings now switch on the theme value directly. I'll do the same and switch on theme. The catch is that any theme value that used to fall under the youth or golden category without being exactly DEVICE_THEME_YOUTH or DEVICE_THEME_GOLDEN would now land in the other branch. I need to check whether DeviceTheme has such values now. If it does, those cases need explicit labels rather than a silent change of layout.

A test should pin down three things. First, an unknown pid ends on the common theme and its layout. Second, a golden product gets the screen layout with the status bar tone false. Third, a youth product gets the youth binding and a tone that follows skin.getLightPage(). It should also check that insets are applied both when the root is already attached and when it becomes attached later through the listener. I need to check that the listener class in this file no longer calls the old refresh.